Deleting a photo from the detail screen misbehaves when that screen was opened straight from the editor's save rather than from the My Creation grid. It removes the list entry at a stale index, which may belong to a different creation, and it can crash when the grid was never opened. Delete should remove exactly the shown file's entry and finish cleanly either way.

The delete confirmation in MyCreation1Activity deletes the file, then calls MediaUtils.creationPaths.remove(MediaUtils.selectedIndex), the int overload, so it removes by position. MyCreation sets selectedIndex and currentPath together in onItemClick, so that path works. The editor's save also opens this screen, probably setting currentPath but not selectedIndex. The index is then whatever the last grid tap left, or it points past the list, and remove can throw or drop the wrong entry. After that it calls notifyDataSetChanged on MediaUtils.creationsAdapter. That adapter is null if MyCreation never ran.

Removing by currentPath uses the Object overload. It drops exactly the file being shown, and if the path isn't listed it does nothing. I prefer that to making the editor compute a matching index. The adapter refresh gets a null guard. The comment in MyCreation's onItemClick should now say currentPath. A test should save from the editor with no adapter and an empty list, open the detail screen, and confirm delete. Then it checks the file is gone, the "Image deleted " toast shows, and the activity is finishing.